When a red packet claim fails, the loading spinner in the red packet dialog never goes away. A successful response with no data crashes the app. Both paths should close cleanly, with the spinner dismissed and no crash, so users aren't left stuck.

In OpenRedPackDialog, the onNext callback dismisses loadingDialog and returns early only when result itself is null. It then calls result.getData() and immediately dereferences info.getRedPac().getMoney(). So a response whose data is null throws a NullPointerException. I'll widen the guard to also return when getData() is null. The spinner has already been dismissed by then, so that path ends quietly. I'm not guarding getRedPac() here, though it may deserve a look later.

The onError override calls super.onError and then dismisses the dialog itself with OpenRedPackDialog.this.dismiss(). It never dismisses loadingDialog, which is a separate dialog and probably stays on screen. I'll dismiss loadingDialog there too, before closing the dialog. A test should cover two cases: an error response leaves no loading dialog showing, and a successful HttpResult with null data neither crashes nor leaves the spinner up.